The splash screen's background task classes no longer compile against the current kotlinx.coroutines. They declare their coroutine scope through an accessor override that the library's CoroutineScope interface doesn't accept. The build needs to succeed again, with the tasks still running on the main dispatcher and cancellable through their job.

Both ExtraContentTask and SaveShareDataTask implement CoroutineScope by overriding getCoroutineContext() as a function that returns Dispatchers.Main plus a private Job. In current kotlinx.coroutines, CoroutineScope exposes coroutineContext as a property. A Kotlin class can't satisfy that by overriding a getter-named function, so the compiler rejects these classes. The fix is to override the property itself. I'll use a custom getter rather than an initializer so the value is still computed from Dispatchers.Main and job on every access, which keeps the old function's behaviour. With an initializer, job would be captured once, and that only works if job is declared first. That does hold here, but the getter form doesn't depend on declaration order.

Nothing else in these classes needs to change. Launches, cancellation through job, and onPreExecute all keep working as before. Other scope implementations elsewhere in the project probably use the same old form and need the same treatment, so I'll search for other getCoroutineContext overrides. The main check is that the project compiles. A test could also confirm that each task's context holds the main dispatcher and its job, so that cancelling the job cancels work it launched.